The errored-data loading helpers still expect the old `EvsariaErrorFragmentViewModel` and its members: `projectId`, `evsariaRepository.getDalvefen`, `isEvsariaPendingSync` and `mapper`. They need to work with the sync view model's API so the errored and pending-sync list can keep loading from a single view model.

Right now `loadErroredData` takes an `EvsariaErrorFragmentViewModel`. It returns early when `projectSession.currentProject` is null. Otherwise it copies the project's id onto `viewModel.projectId` and asks `evsariaRepository.getDalvefen` for the data, passing the id or an empty string when it is null, with 1 as the next argument. The companion `loadErroredDalvefen` filters with `isEvsariaPendingSync` and maps with `mapper.toDto`. The view model these helpers should drive is `EvsariaSyncViewModel`. It exposes `selectedId`, `syncStatusRepository.fetchEvsariaPage`, `hasPendingSync`, and `statusRepository.toDto`. So I am pointing both helpers at that type and its members instead of adding adapters that keep the old names alive.

The behaviour stays the same. There is still an early return with no project, and the id is still set before the query. A null id is still sent as "" and the argument after it is still 1. Items are still appended without clearing. I need to check that `fetchEvsariaPage` takes its parameters in the same order and returns the `Dalvefen` that `loadErroredDalvefen` expects, and that callers now pass the new view model. A test should pin down three things: the no-project return leaves `selectedId` untouched, the empty-string fallback, and that only pending-sync entries are appended.